The header click handler loads its expand/collapse arrow through p2.c_2.b, a helper whose name gives no clue what it does. The same helper appears in other view holders. Readers should see the standard AndroidX drawable lookup instead, so the code is easier to read and maintain. What gets drawn must not change.

In HeaderClickListener, the click handler sets the image on binding.secondView. The drawable comes from p2.c_2.b, called with the root view's context and a resource id. That id is R.drawable.ui_minimize when adapter.expandedSubtypes contains the header's subtype, and R.drawable.ic_arrow_sidebar_open otherwise. The call site treats the helper as a context-plus-id drawable lookup, which matches ContextCompat.getDrawable. The related view holders make the same swap, so using the AndroidX call keeps the pattern uniform across the codebase. I'll add the androidx.core.content.ContextCompat import.

The condition, the two drawable ids, the context source and the rebind comment after it all stay as they are. I'm leaving the `Object lock = p2.h_2.a` line alone for now; whether it is still needed deserves a look. Behaviour shouldn't change. To confirm that, I'd check on-device that clicking a header toggles between the minimize icon and the open arrow, matching whether its subtype is in expandedSubtypes.